The MQTT client wrapper only sends keep-alive pings the way plain MqttAsyncClient does, which does not fit Android, where background timers are unreliable. The Android service client that callers were written against schedules its pings through the system. This wrapper should do the same, so connections stay alive when the app is idle, using the project's existing WorkManager-based ping scheduling.

Right now MqttAndroidClient takes only a server URI and client id and hands MqttAsyncClient a MemoryPersistence, without a ping sender. Keep-alive then runs the way the base client does it on its own. That is probably a plain timer, and on a device that dozes it may not fire. The project already has PingScheduler and PingWorker, which run pings as WorkManager jobs. They are written against interfaces with unclear single-letter names (p_2, a, b) and take an MqttService. I'll change them to implement Paho's MqttPingSender with init and schedule. They should hold a ClientComms, use keepAlive, and call checkForActivity. PingListener becomes an IMqttActionListener. The scheduler then needs only a Context, so that is what it takes.

MqttAndroidClient gains a Context parameter and passes a PingScheduler(context) to the four-argument MqttAsyncClient constructor. MqttConnection has to pass its context too. One edge case: comms lives in a companion, so a second client overwrites it. Tests should pin down that start does nothing before init. They should also check that a worker with no comms reports failure.